When a detection request never gets an answer, for example because its listener is lost, the 2000 ms stall reset recreates the detector but leaves the in-flight marker set. After that no new frames are detected and note placement progress stops for good. Detection should resume after the reset.

In RealnoteObjectDetector, detectionInFlight is set before process() and blocks frames while a request runs. Until now only the success or failure listener clears it. The stall branch fires when skip_detector_request_start_time shows the request has taken over 2000 ms. It nulls pendingTask, zeroes the start time and recreates the detector, but it never touches detectionInFlight. So a lost request leaves the flag stuck and the reset does not unblock anything. The fix is to clear detectionInFlight in that branch next to the other resets and to correct the comment above the flag. I prefer this to adding a separate timeout on the flag because the stall reset is already the place meant to recover from a lost request.

The test forces detectionInFlight to true through reflection, then opens the AR view and previews a note. It should pin that a percentageEvent still arrives, which proves batches reach placement progress after the reset. One edge case is that Robolectric's clock restarts for each test. A stale skip_detector_request_start_time left by an earlier test would probably hold the reset back. So the harness teardown should zero that field, and the in-flight flag is left for the app's reset to clear.